The recruitment requisition form binds its dropdowns to views whose names do not match what they show. The location list sits in a view called "employment", job category in "role", cost center in "duration", and so on. Each dropdown should be named for the data it holds, so the screen is easier to read and maintain and adapters are not wired to the wrong field.

In the activity's setup code, six spinners get adapters from the view model, and their binding names do not line up with their data. locationAdapter goes to employmentSpinner, jobCategoryAdapter to roleSpinner, employmentTypeAdapter to methodSpinner, budgetPeriodAdapter to reportingSpinner, costCenterAdapter to durationSpinner, and gradeAdapter to weekendSpinner. The names probably come from an earlier layout whose fields were later repurposed. typeSpinner with rrfTypeDropdown already matches, so I leave it alone.

I am renaming the view IDs so each spinner matches its adapter: locationSpinner, jobCategorySpinner, employmentTypeSpinner, budgetPeriodSpinner, costCenterSpinner and gradeSpinner. I prefer this to only adding comments, because the generated binding fields follow the IDs, and every later reference then reads correctly. The layout XML must get the new IDs. Any other code that uses the old binding names, such as selection listeners, validation or value reads, still needs a check, since it will no longer compile. The durationToggle and contractToggle are separate views and do not change. A quick UI check or instrumented test should confirm that each spinner shows its intended adapter's items.